The HTTP client code compares response status codes against a bare literal 200 in several places. This happens in FileService's download and upload paths, in YoutubeAuth, and in OAuthRequest. Readers have to know that 200 means "OK", and the same magic number is scattered across files. The checks should read clearly and consistently by using the library's named status constant. Behaviour must stay exactly the same.

Today FileService calls execute on an HttpClient in four places. Each time it reads getStatusLine().getStatusCode() and compares it to the literal 200. Three of these checks bail out when the code differs: two return null, and one returns objReturn unchanged. The fourth, the Content-Disposition download, only reads headers when the code equals 200. YoutubeAuth and OAuthRequest use the same bare-literal check. Nothing is broken. The issue is readability and consistency, since the intent "success means exactly OK" is implied rather than stated.

Apache HttpCore already ships HttpStatus.SC_OK, whose value is 200. Importing org.apache.http.HttpStatus and using that constant is the lightest option. It adds no new dependency, and the other org.apache.http imports already in these files suggest the library is on the classpath. I prefer it over declaring a private constant in each class, which would duplicate what the library offers, and over widening the check to the whole 2xx range, which would change behaviour. The comparisons keep their exact direction, != where they reject and == where they accept, so 201, 204 or redirects are still treated as failure just as before. I'll update all three files together so no stray literal 200 remains. Tests should confirm that a 200 response still yields a result and that any other code still yields null or the unchanged default.